The generated data-binding class for the splash guide screen calls its binding runtime through single-letter methods such as X, Y, M, K, Q, q, a0, e, U, C and s, and uses pageIndex.h() and AppCompatResources.d(). None of these read as the androidx data binding and AppCompat calls they stand for, and the comments inherit the same cryptic names. The class should use the standard named methods, such as invalidateAll, hasPendingBindings, onFieldChange and executeBindings, so it lines up with the library API and can be maintained. The page-dot behaviour must stay exactly as it is.

Right now the constructor hands the header include to X and the root to Y, then calls M to mark everything dirty. M writes 0x8 into mDirtyFlags, calls M on the header binding and then super.U(). K reports pending work from the local flags or from the header. setPageIndex goes through a0(0, pageIndex), sets bit 0, calls e(52) and U. Q routes local field 0 to onChangePageIndex. q is the bind pass: it reads pageIndex.h(), compares the value against 0 to 14, picks drawables through AppCompatResources.d, gates the scale calls on ViewDataBinding.C() >= 11, and finishes with ViewDataBinding.s(headerBinding). The logic holds together, but every runtime hook sits behind a name that tells a reader nothing.

That is the core problem. The class extends a binding base class and overrides its hooks, and those overrides only do anything if their names match the methods the base class actually calls. The androidx ViewDataBinding contract is invalidateAll, hasPendingBindings, onFieldChange and executeBindings, with helpers setContainedBinding, setRootTag, updateRegistration, notifyPropertyChanged, requestRebind, getBuildSdkInt and executeBindingsOn. ObservableInt exposes get(), and AppCompatResources exposes getDrawable. With the single-letter names, the code probably does not match the library, and it certainly can't be read against its documentation.

I'll rename each call site and each override to the library name and leave everything else alone. The dirty-bit values, the 0x9 and 0xc masks, the property ids 48 and 52, and the page-to-dot mapping where page n selects dotView(n+2) all stay as they are. I could add small alias methods named M, K and so on that forward to the real ones, but that wouldn't help. The framework calls the real names, and aliases would keep the unreadable ones alive. A straight rename is the only approach that makes the overrides line up with the base class.

The override signatures need care. onFieldChange stays protected with (int, Object, int) and returns boolean. executeBindings stays protected void. invalidateAll and hasPendingBindings stay public. A mismatch would quietly turn an override into an unrelated method. The comments that describe behaviour in terms of q(), K() and the masks should follow the new names, so the bit explanations still point at real methods. The comment about bit 1 from onChangeHeaderLayout stays true: no mask in executeBindings includes it, and it only keeps hasPendingBindings returning true until the next pass. The null-pageIndex case stays the same. The value defaults to 0, so dotView2 is drawn selected.

The same renames have to land in the sibling binding classes. That covers the account delete screen, the add-member screen and the about screen. Those also use setIncludes on IncludedLayouts and mapBindings in their public constructors, and their class comments mention invalidateAll where they used to say M(). Any remaining single-letter call in the other binding files still needs a look, because one leftover override name would break rebinding for that screen alone.

A test should build the binding against the real androidx runtime and check several things. After construction, hasPendingBindings is true. After executePendingBindings, it is false, and dotView2 has the select drawable at scale 1.2 while the other dots have the unselect drawable at 1.0. Setting an ObservableInt of 3 should move the selection to dotView5. Changing the header include's state should make hasPendingBindings true again without changing any dot.